The handler in ChannelFilterFragment that reacts to movie-loading results compares message codes against bare numbers: 0 for success, 1 for failure, and failure reasons 102 (fetch failed) and 101 (no movies). A reader has to trust comments to know what these mean, and nothing ties them to the loader that sends them, so a change on one side could silently break the other. The fragment should refer to these outcomes by name, with behaviour left exactly as it is.

Today the handler treats msg.what == 0 as success: it shows the success status, reads movieLoader.getMovies() and updates the list. When msg.what is 1, it looks at msg.arg1. A value of 102 means the fetch failed. During load-more it shows a toast and undoes the page++ that onLoadMore did first; otherwise it hides the list and the filter layout. A value of 101 means no movies, and it shows the NOT_FOUND_MOVIE status. The only link between these numbers and whatever FilterMovieLoader sends is the comments, and the comment in onLoadMore also says "102".

I want the fragment to use named constants on FilterMovieLoader, since the loader produces the codes: MSG_LOADED, MSG_FAILED, RESULT_ERROR and RESULT_EMPTY. Local constants in the fragment would still leave two copies of the numbers. I still need to check whether the loader already declares these. If it doesn't, they have to be added there with the same values, 0, 1, 102 and 101, and the loader's own sending code should use them too. Otherwise the sender keeps its literals and the point is partly lost.

This has to be a pure rename. Every comparison keeps its form, and the branch order and the rollback of page on a fetch failure during load-more stay as they are. I'll update the comments so they name the constants instead of the numbers. A test should send each combination to the handler and check the result: success shows movies, a fetch failure during load-more rolls back the page, a fetch failure otherwise hides the list, and an empty result shows the not-found status.